The OSS cloud-store plugin's generated provider has its lifecycle hooks wired in a form that does not resolve to the hook methods it declares. The plugin should build and register, so games that list "plugin_store_oss" in their modules can find ICloudStorageService and save, read and delete data.

Inside the anonymous ServiceProviderMetadata initializer, onLoadAction, onStartAction and onUnloadAction are set with method references qualified by the outer class name, Provider$com$dc$angry$ad$plugin_store_oss$OSSCloudStoreService. The comment right after the initializer introduces the (empty) lifecycle hooks, so onLoad, onStart and onUnload are probably declared in that anonymous body, not on the outer provider class. A reference qualified by the outer class then probably names methods that class does not have, and the provider fails to compile or binds the wrong target.

I could move the hooks onto the outer class, but the gateway provider keeps its private static hooks in the anonymous body and assigns them through lambdas such as (o, manager) -> loadConfig(o, manager). I follow that form here: unqualified calls inside lambdas resolve to the enclosing body's methods, and the functional shapes stay the same, two arguments for load and one for start and unload. Nothing else in the metadata changes. The cloud-storage test should pin this down by launching with the gateway and plugin_store_oss modules and then doing a save, get and delete through ICloudStorageService.